The video detail job tests never exercise playback on a metered connection. When the device is on mobile data, the detail page's video head is supposed to show a data-usage tip with a continue button, and tapping that button should start the video. Nothing pins this down today, so a regression could leave mobile users stuck behind the tip with no way to play. I want a test that puts the app on a mobile connection, opens a detail from the feed, and proves that the tip's continue path actually plays.

Today the existing tests in this class open details from the feed, check the back button and check how the page handles a video the server refuses. They all run on whatever network state Robolectric provides by default, so the branch that asks a mobile user before spending data is never reached. The behaviour I want to cover is the flow tips layout (layout_flow_tips) appearing over the video head, its btn_flow_tips button reading the player_flow_continue string, and a click on it getting the play controller to play.

To get there I set the active network through the shadow ConnectivityManager. I use a ShadowNetworkInfo marked CONNECTED, of type TYPE_MOBILE with an LTE subtype, instead of trying to stub the player's own network check. That way whatever utility the player consults sees a real mobile connection. This probably relies on each Robolectric test getting a fresh Application, so the mobile state does not leak into the other tests in the class; that still needs a look. Then I reuse openFromFeed("1001") and the until helper. I wait for the tip to be shown rather than asserting right away, because the player decides asynchronously.

The test should pin three things. The tip becomes visible within a generous timeout. The button is shown and carries the continue text, compared through page.getString so the check does not depend on the locale. After the click, detail(page).getPlayController().isPlayingNow() turns true. Checking the played state, not merely that the tip disappears, is what shows the continue path really works. This needs new imports for shadowOf, the Application, Context, ConnectivityManager, NetworkInfo, TelephonyManager, TextView and ShadowNetworkInfo.